The name search page has two gaps. When a typed name matches nothing, the user should see a dialog saying "本市没有找到", and no empty result page should open. After a city is picked on the city settings page, name searches should run in that city, so "深圳北站" is found once 深圳市 is chosen. Today the tests cover only the happy path in the default city, and city picking is checked only by the title bar. Both behaviours need to work and be pinned by tests so they do not regress.

The current name search test starts the local server, opens the main activity and the search pager, and types "北京站". It then polls the main looper until the pager starts the result activity, builds that activity and checks that its list has a non-empty first row. The city picking test walks province, city, back and resume, and only checks that `CityManager.getCity(0)` and the title bar read "深圳市". Nothing covers a search that finds nothing. Nothing covers a search after a city change, which is the point of picking one.

For the no-match case I type "火星基地". I poll with the same shape as the existing loop: up to 100 rounds of idling 100 ms and sleeping 50 ms. The loop waits until `ShadowDialog.getLatestDialog()` exists and its decor view's text contains "本市没有找到". I reuse the `texts` helper from `CellAskLifeQuestionTest` for that. Then I assert the dialog text and assert that `getNextStartedActivity()` is null, meaning no result page was started. That assertion is only meaningful if nothing started earlier is still queued. The pager's own setup, or the main activity before it, may have started something, so I drain the started-activity queue right after setup. I also dismiss the dialog before the positive search so a stale dialog does not affect what follows.

City state is probably static in `CityManager` and survives between tests in the same run. If the city test runs first, 深圳市 would still be selected and the "本市" wording and the 北京站 result would depend on test order. So the name test calls `CityManager.setCity(0, null)` right after starting the local server, standing in for a fresh process with no city picked. The menu-level name search test in `CellSearchTest` needs the same reset for the same reason.

Both tests now need "type a name, press search, wait for the result page, build it, return its list". Copying the polling loop would leave two versions to drift apart, so I move it into one private static helper that takes the screen and the name and returns the `ListView`. The name test then asserts on the first row as before. The city test calls the helper on the resumed pager with "深圳北站". It asserts through the shared `row` helper that a row with that text exists, rather than checking the first item. That proves the search ran against Shenzhen data, not merely that something came back. Because the city test now talks to the server, it must call `localserver.TestServer.baseUrl()` first, and it now declares `throws Exception` for the sleeps.

One thing still needs a look in the production code: whether the search actually reads the picked city and whether the no-match path shows the "本市没有找到" dialog without starting the result page. If either is missing, the app side has to change too; these tests are written to fail until it does. The order inside the name test also matters. The failed search comes first, so a leftover result intent cannot mask a missing dialog.

The tests should pin three things. A no-match search shows the dialog text and starts no activity. A match in the default city opens a non-empty result list. After picking 深圳市, a search for 深圳北站 lists a row with that name.